Several effect codecs, including LegacyTransferAction's, still override the old Serializer hooks getVersion, write and read, and call writeValue/readValue on Index.serializer. They need to move to the renamed Serializer API: version, writeObject, readObject, and write/read for nested values. The wire format and field order must stay exactly as they are.

Right now LegacyTransferCodec reports version 1 and writes firstRef then secondRef through Index.serializer.writeValue. It reads them back in that same order with readValue, casting each to Index. The Serializer base is probably being renamed, so these overrides and nested calls will stop compiling, or stop overriding once the names change. The sibling codecs all follow the same pattern: ReserveAction, LegacyRetreatAction, RelationCostAction, SupportScoreAction and NoteAction. They need the identical mechanical rename so every subclass agrees with the base class.

I am only renaming. The version stays 1, and the field order and the casts stay as they are, so data that is already stored still decodes. I am not bumping the version or reordering fields, because the comment warns that reading out of order shifts later fields. A round-trip test should write a LegacyTransferAction with two distinct Index values, read it back, and check that firstRef and secondRef come out in order. Any remaining callers of the old names still need a look.